The admin-list test in RoomMemberListJobTest is flaky when it runs after other tests. It waits for the tunnel request that pulls a room's admin list, answers it, and then waits for the admin tab to read "Admin 1". When an earlier test in the same run leaves its own admin-list pull unanswered in the linkd sender's pending queue, this test can answer that stale request instead of its own. The tab then never updates. The test should reliably get its room's answer no matter which tests ran before it.

Right now `sentTunnel` walks `linkd().udpSender.pending` while holding its lock. It skips anything whose URI is not a `TunnelReq` and decodes each remaining payload as ISO-8859-1 text. It returns the first request whose text contains the method name, or null if none matches. The test polls it up to 50 times, sleeping 100 ms between tries. It then builds a single `GetAdminRemainTimeRes` for `roomId`, with admin 5150 for 3600, keyed to that request's `seq`, and feeds it to `linkd().onPacketReceived`. The pending list is shared across tests because linkd is a service-wide singleton. An earlier test's room can leave an "RpcGetAdminRemainTime" pull sitting there, and if that stale one comes first in iteration order, the answer goes to the wrong caller. The current room's request stays pending and the tab never reads "Admin 1".

I could tell the requests apart by decoding each payload and matching the room id. That means parsing the tunnel body in the test, and the method-name text match is already a heuristic. The simpler fix is to answer every matching pending request with the same response. The response names `roomId`, so I expect the callers from earlier rooms to ignore a reply for another room. That is an inference about their handling, and I should check it before relying on it. I will put that assumption in a comment at the call site so the broadcast doesn't look accidental.

So `sentTunnel` should collect all matches into a list and return an empty list instead of null. The polling loop then checks `isEmpty()`. The response is built once per pull, each with that pull's `seq`. The doc comment should say it returns requests, plural. This test is the only caller shown, and I should confirm there are no other callers before changing the return type.

There are edge cases. If the current room's pull hasn't been sent yet while a stale one is already pending, the loop stops early on the stale one alone. The wait for the tab would then time out. That race is narrower than today's, but it is still real, and I should keep it in mind if flakiness comes back. Answering a request probably removes it from `pending`, which makes the snapshot list the safe thing to iterate over rather than the live collection. The check that pins this down is unchanged: the admin tab must reach "Admin 1". I should run the test after a test that opens a different room, as well as on its own.